The profile details job test does more than its name suggests. Besides the greeting and the not-subscribed texts, it follows Subscribe and Prices into the subscription screen ("Choose a plan"). That screen already has its own job test. The profile test should only check the signed-in profile: the phone greeting, the no-subscription texts, and that Restore syncs with the backend.

Right now showsTheProfileAndOpensSubscription signs in with LoginJobTest.signIn and checks that the texts contain the phone digits, "Subscribe" and "You have no subscription". It then presses enter to reach "Choose a plan", does back,right,enter to reach it again, and does back,right,right to land on Restore. Only then does it press enter and look for "POST /api/v1/device/touch" among the new backend requests. The subscription screen is covered by SubscriptionJobTest and by the product-rule checks. Repeating that navigation here ties the profile test to how that screen opens and closes, and to where focus lands after each back.

I will rename the test to showsTheProfileAndRestoreSyncs and drop the two trips into the subscription screen. From the initial focus after sign-in I press right once and expect to be on Restore. I still need to confirm against the profile layout that a single right reaches Restore and does not land on Prices. The test must still pin three things: the greeting texts, the request count taken before enter, and that the slice of requests after it contains the device touch call. The class doc comment needs rewording to match.